The video service interface carries a second set of ad method names: showFeed, showNewFeed, showNativeFeed, showFullscreen, showReward, showAd, showVideoAd and openPage. Each one only forwards to one of the four mix-video calls. So every placement has two names for the same action, and readers have to trace the mapping by hand. The alias layer should go, with every screen calling the real mix-video operation directly. Each placement code must still reach the same operation it reaches today.

In the newcomer flows, each config fetch branches on isNativefeed. The true branch calls showNativeFeed, which is a default method that calls releaseMixVideo. The false branch calls showNewFeed, which goes through showFeed to pauseMixVideo. Both defaults first check that the Context is an Activity and otherwise do nothing. Nothing in the behaviour needs these names; they are only indirection. I will call releaseMixVideo for "checkin_nativiefeed" and "np_nativefeed", and pauseMixVideo for "checkin_newfeed" and "np_newfeed". The trackEvent and isTracingEnabled calls stay where they are. I could keep the aliases and mark them deprecated, but then two vocabularies remain and new code keeps using the old one. Removing them from the interface, and the Context import with them, makes the compiler find every remaining caller.

Dropping the aliases also drops the instanceof Activity guard. A Context that is not an Activity used to be ignored silently. Now the argument must be typed as an Activity, which is fine for the activity variable here. The newcomer and PriviNix reward dialogs pass contextRef.get(), so I still need to check how that reference is typed and whether it can be null at call time. The guard used to swallow a null, and the implementation may not. The other screens change the same way: fullscreen goes to playMixVideo, reward to stopMixVideo, openPage to pauseMixVideo. A test should pin each placement code to the mix-video method it reached before.